Calls made through the SelectCAEEdge remote stub no longer reach the right server methods. The server picks a method by its RMI method hash, and the hash constants the stub sends for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value no longer match the current signatures. As a result the server rejects these calls. Every stub call should be dispatched to its intended method again, matching the sibling selection stubs for FE nodes, CAE faces and CAE bodies, which have the same mismatch.

Each method in SelectCAEEdge_impl_Stub forwards to this.ref.invoke with a Method object, an argument array (or null for no-argument calls) and a long literal. The comment at the top of getValue states the rule: that literal is the RMI method hash, and it must match the hash for this exact name and signature. The server uses the hash alone to choose which implementation to run. If the stub sends a stale value, the call fails on the server side even though the client code compiles and the argument array is correct.

The stale values cover every method the stub touches here, and that pattern tells me something. tag() has no parameters, yet its hash has changed. It carries -2246535990377579563 in both this stub and SelectCAEFace_impl_Stub, and it needs the same new value in both. So the change is probably in the type names that go into the method descriptors, such as Tag, CAEEdge, View, Point3d and the nested data types. It is not in the names or argument order. A no-parameter method can only move if its return type's name moved. That sits a little oddly with the SelectCAEFace comment saying the hash depends only on name and parameter types, and that comment is worth a look. What matters for the fix is that every constant has to be recomputed from the current signatures.

I am keeping the literal constants rather than computing hashes at runtime from the Method objects. Every stub in this family is written this way, the server expects exactly these values, and switching approaches in one stub would make it inconsistent with its siblings. The job is to replace each constant with the correct new one and touch nothing else. That means the Method fields, the argument arrays, the boxing of the int into an Integer in setValueWithCaeSetObjectInfo, and the exception mapping all stay as they are.

Some edge cases need care. The two setValue overloads, one taking a CAEEdge and one taking CAEEdge, View and Point3d, need distinct hashes, and each must be paired with its own $method_setValue_5 or $method_setValue_6. setValueWithSnap passes seven arguments in declared order. I am leaving that array as it is, since a reordering would still reach the server. Methods whose hunks I am not changing, probably tagValue, validate and printTestData given the SelectCAEFace comment, still need a check. If their descriptors involve the renamed types, they need new hashes too. Where a method's signature is identical across stubs, like tag(), the value should come out identical, and I will confirm that against SelectCAEFace_impl_Stub.

The same update has to land in the sibling stubs. SelectFENode_impl_Stub, SelectCAEFace_impl_Stub and SelectCAEBody_impl_Stub each need their constants recomputed in the same way. Any other stub built on the same types probably does too, and I will search for every ref.invoke call that carries a literal hash.

A test should derive the expected hash for each interface Method reflectively, using the standard RMI method-hash computation over name and descriptor. It should then assert that each stub sends exactly that value for the matching Method field, covering both setValue overloads separately. An end-to-end check against the server for at least one no-argument call, such as tag(), and one multi-argument call, such as setValueWithSnap, would confirm dispatch works again.